Command classes and response checks spread raw header numbers such as 55, 31 and 116 across the codebase. When a reader sees `super((short)55, 7)`, it is unclear which reader command is meant. Header values should be named once and referred to by meaning everywhere, so that mismatches between a command and its registered response are easy to spot.

Right now `EpcReadTagCommand` passes the literal `(short)55` to its superclass together with a payload size of 7. The UHF API registers `EpcReadTagResponse` under the same bare 55. Nothing ties these two numbers together except that someone happened to type them both. The same pattern holds for NACK (31), which several response classes compare against `packet.header()`, and for no-op, beep, power-down and the rest. I want one shared set of named identifiers in the core package. Each command, each response check and the API's `addSupportedCommand` registration should all use it, so the read command and its registered reply come from one definition. A per-class private constant would still leave the same value duplicated in two places, so I'm going with a shared set.

The identifiers must keep exactly the current numeric values. The 7 passed alongside the header is not a header and stays as it is. The constant's type has to fit the `short` constructor parameter, and also the int-taking `addSupportedCommand` and the `header()` comparisons. A test should assert that `EpcReadTagCommand` still produces header 55 with an unchanged payload layout.